In the data trace's "more" card selector, clicking a card should behave like a toggle. The first click selects the card and shows its dimension details; a second click deselects it and hides the details again. The card being traced must stay selected: clicking it only shows the tip "被追溯的数据不能隐藏。". Today the tests set the selection directly instead of modelling single clicks, so the toggle behaviour is never checked.

The current tests drive the card entry with a three-argument `selectRow("cardentry", a, b)`. It is unclear whether that form means a target row plus an old row or a whole selection set. Either way, it describes a selection state rather than a single user click. As a result nothing confirms what a second click on an already selected card does. I want each call to stand for one click on one row, so `selectRow("cardentry", 0)` toggles row 0. That probably needs the test harness behind `FormView.selectRow` to change as well, and I still need to check it. The rename of the test to `clickingACardTogglesItAndShowsOrHidesItsDimensionsButTheTracedCardCannotBeHidden` states the intent. The confirm test moves to the single-click form too.

The test should start with the traced card at row 1 already selected and pin this sequence. Clicking row 0 leaves `getSelectRows()` at [1, 0], makes `flex_detail` visible and fills `dimensionentry` with 组织|B, 产品|P1, 金额|60. Clicking row 0 again hides `flex_detail` and drops the selection back to [1]. Clicking row 1, the traced card, prints the tip and keeps the selection at [1]. I hold the `CardEntry` control in one local rather than fetching and casting it again for every assertion.